QuerenDialog carries a paramObject field and a setParamObject setter that are probably never set by any caller, so the listener always receives an unused value. I want this dead state dropped to match the wider cleanup of unused bean fields, while the listener callbacks keep working as before.

Right now QuerenDialog keeps a private paramObject, exposes setParamObject, and passes that object to xuanzeListener.confirmListener and cancleListener when the buttons are clicked. If nobody calls setParamObject, which I believe is the case but still need to confirm with a project-wide search, the value is always null anyway. So the field and setter are dead weight, the same as the unused getters I'm stripping from the bean classes (vname, actionid, orderid, fileid and so on).

I could change the XuanzeListener signatures to take no argument. But that interface is probably implemented in several places, and changing it would spread the edit well beyond this cleanup. Passing null literally keeps the interface and every implementer untouched. Behaviour for listeners that never had a param set stays the same.

The remaining risk is an overlooked caller of setParamObject, which would no longer compile. A test should check that both buttons still dismiss the dialog and invoke the matching callback with null.